Image loading across the app goes through an `ImageLoader` wrapper. It is imported from several different package paths (`image`, `images`, `app.images`), and its entry points are not consistent. This activity should get its image request manager straight from Glide, the same way the other screens are moving to.

Right now `EditVideoActivity` imports `image.ImageLoader` and sets `mediaHelper` from `ImageLoader.with(...)`, using the application context taken from `MainApplication`. In other card views, the same call comes from packages named `images` or `app.images`, and some call sites use `loadUrl` where others use `load`. That mix is the reason to drop the wrapper and go straight to Glide. Here I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same application context. The `image.RequestManager2` import stays as it is.

What needs checking is whether the declared type of `mediaHelper` still accepts what `Glide.with` returns. I'd guess it is typed as `RequestManager2`, which may or may not be Glide's own request manager, so I need to confirm that before this compiles. Every later use of `mediaHelper` also needs a look, to make sure it uses methods Glide actually has. A build, plus a manual pass through the edit-video thumbnails, would pin this down.